EditDialog duplicates almost everything in AlertDialog: the builder, the title and message setters, the button handling and the 85%-width sizing. Every fix to one has to be copied by hand into the other. AlertDialog should be reusable by dialogs whose layout has extra views, so that EditDialog keeps only its input-field behaviour.

Right now AlertDialog.builder() always inflates R.layout.view_alert_dialog. It looks up lLayout_bg and the title, message, button and line views by id, creates the Dialog and sizes the background to 85% of the screen width. A subclass cannot swap in its own layout or find extra views in it. Since setLayout() is private, a subclass also cannot change how visibility is decided. So EditDialog copies all of it to add one EditText. I add a protected getLayoutId() that returns the current layout, and a protected onBuild(view) hook that builder() calls after sizing, so subclasses can look up their own views. I also make setLayout() protected.

This assumes any layout a subclass returns keeps the same ids, because builder() still looks them up directly. I'll note that on getLayoutId(). EditDialog's remaining setters and its show() path still need a check, probably to override setLayout() for the edit field. A test should confirm the edit dialog still shows its title and buttons and toggles et_content.